The p2p data channel code is hard to follow because local names don't match what they hold. In the handshake and piece-not-found handlers, a variable called piecePath holds the channel name, the platform string, or a segment id. The playlist sender takes its payload as htmlString and caches a lookup in p. The runnable posted as the 30-second connect timeout is named DataChannelRunnable, which says nothing about its purpose. I want these names to say what they mean, with no change in behaviour, so that later work on the channel logic is safer to review.

In DataChannel, the handshake path reuses one local, piecePath, for two jobs. It first holds the peer's "channel" field, which is checked for null and compared to channelName; a mismatch logs a warning and closes. It then holds the "platform" field, which feeds a switch. In the piece-not-found branch a separate final piecePath holds "seg_id". That value goes to onDataChannelPieceNotFound along with sn, is compared to criticalSegId, and is passed to callback.onFailure. None of these is a path. The name probably came from some other message type and was copied, and it leads a reader to expect a file or piece location.

I'm keeping the handshake variable as a single reused local and calling it value. It is assigned inside the conditions and reused on purpose, and splitting it into channel and platform locals would reshape the control flow for a purely naming change. The seg_id one becomes segId, which matches the wire key and criticalSegId. In sendMsgPlaylist, htmlString is really the playlist body sent under the "data" key, so it becomes data, and p becomes playlist. The early return when playlist.seq is at least seq stays as it is.

The timeout runnable gets the name ConnectTimeoutTask, and the call that creates it, next to the mainHandler.postDelayed of 30000 ms, changes to match. That class calls DataChannel.failConnect, and I'm renaming that method to onConnectTimeout. Every other caller of failConnect in the project still needs checking so none is left pointing at the old name. While I'm in the package, the sibling classes get the same treatment. The request task's offset field is really an sn and becomes sn. ConnectionCloseTask in PeerChannel becomes IceCompleteTimeoutTask, since it fires on ICE gathering timeout rather than closing anything. The redundant cast in DataChannelPool.getChannel goes. The PeerChannel observer methods onTrack, onConnectionChange, onStandardizedIceConnectionChange and onSelectedCandidatePairChanged currently call unclear s_2 helpers; they should call the PeerConnection.Observer default methods directly.

Nothing here should change behaviour, so tests should pin down what already happens. A handshake whose channel is missing or mismatched still closes. A platform of "ANDROID" still sets platform. A piece-not-found message still notifies the listener with the same segment id and sn, and it fails the callback only when the segment is the critical one and disableCallbackOnFail is false. A playlist whose cached seq is at least the new seq still returns true without sending. The connect timeout still fires after 30 seconds.